The kitchen reservation flow names the same things in different ways from screen to screen. Actions carry an "Action" suffix in some places and not in others. Screen parameters are called dalroTorViewModel or addressViewModel instead of viewModel. Callbacks go by hoodOnCheckClick, onTapPetExist and the like. The flow should follow one consistent naming convention so that it is easier to read and to extend. Behaviour must stay exactly the same.

In HouseKitchenDalroTorFragment, a tap on the bottom next button submits DalroTorAction.ClickNextAction and then navigates only if findNavControllerSafely finds a controller. Each onResume submits DalroTorAction.LogViewPageAction and shows the bottom button through kitchenViewModel. setUi calls initView and then hosts HouseKitchenDalroTorScreen with a dalroTorViewModel argument. I am moving to the names used by the rest of the kitchen screens. The actions become ClickNextButton and LogViewPage, and the composable parameter becomes plain viewModel, the same as the address choice screen now uses. I am renaming initView to applyStatusBarPadding because that describes what the method probably does. I still need to check its body in the base class and every other caller.

This is a rename only. The order stays the same: the next action is submitted before navigation, and the page view is still logged again each time the fragment resumes. The DalroTorAction sealed type, its handler in DalroTorKitchenViewModel, the screen's parameter name and the base fragment method all have to change at the same time, or the build breaks. The compiler catches most of these. I still have to look for other callers of the renamed actions. Any existing view model test should keep passing after its references are updated, and it should confirm that LogViewPage is still logged and ClickNextButton is still handled as before.